Motion sensors (RF ext types 101 and 108) have no control page. They are only picked up by name, and that lookup waits on a page that did not exist. Users need to open a sensor and see its count, guard switch, battery and history tabs, like the other RF devices.

UIHelper holds one static helper per device page. showHeatingControlPage and showJd4in1Page each call showPage with the activity class and the extras. There is nothing for the induction (motion) sensor. DevTypeHelper still registers RFInductionDev and RFInductionS6Dev through addByName, and its comment says this is because they open InductionTabActivity, which comes later. Now that the tab activity, its control and history children, and the shared history helper exist, I am adding showInductionControlPage, shaped like its neighbours, so the device types have a single entry point. I am following the existing showPage pattern rather than starting the intent by hand. That way extras such as the handle go through the same path as the other pages.

DevTypeHelper also has to register both induction dev types directly, and its comment needs trimming. A test should open the page for a sensor by name and check two things: that the intent resolves to InductionTabActivity, and that the handle extra arrives.